When a student records a pocket money debit, several failure paths give the user no feedback at all. An empty or unreadable date field silently does nothing. A network failure is only logged. A response with no body or no success value probably crashes the screen. Each of these cases should tell the user that something went wrong instead of leaving them guessing whether the debit was saved.

In the debit click handler, I parse the dates with dateFormatter inside a try block. A ParseException is caught and only printed, so the click ends without a request and without any message. In the Retrofit callback, onResponse reads response.body() and then calls trim() on resource.success. A null body, which Retrofit gives for non-2xx responses, or a missing success field therefore throws a NullPointerException. onFailure calls Log.d with t.getMessage(). That can be null, and Log.d probably rejects a null message. Apart from that the user sees nothing.

My fix keeps the existing structure. In the ParseException catch I show an "Enter valid details" toast next to the stack trace. In onResponse I guard against a null resource or a null success with an "Error" toast and an early return, so the existing trim comparison only runs on real values. A reply other than "1" or "0" still shows nothing, and I update the comment to say that a missing body or value now shows the error. In onFailure I wrap the message in String.valueOf and add the same "Error" toast. I use toasts because the screen already reports this way. The view screen's onResponse has the same null-body risk, so I guard it there too with a log and a return. A test should check that a null body and a null success each produce the error toast without crashing. It should also check that a failure with a null message toasts, and that an empty date field shows the validation toast and sends no request.